In the REST API call handling of ADMgmtAPIcall, every ticket-issuing path force-casts the authenticator to the mobile-specific ADMPADAuthenticatorForMobile before creating the ticket. Authenticators that are not that mobile type cannot get a ticket through these paths, or fail with a cast error. Ticket creation should accept whatever authenticator the request produced, so that non-mobile API clients work the same way.

Today ADMgmtAPIcall issues tickets in three places: after a successful authentication check, in the path that then reads the login name from the RestAPIAuthObject, and in the trusted-product technician flow after initForAPIAuthorization and authenticateTechnicianForTrustedProduct. Each one calls TicketHandler.setTicket with the authenticator downcast to ADMPADAuthenticatorForMobile. That cast ties ticket creation to one concrete class. An authenticator of any other type throws a ClassCastException at that point. In the trusted-product flow, the catch(Exception e) just below would swallow it, so no AuthTicket property gets set. I'm dropping the cast and passing the authenticator as it is.

This only compiles if setTicket accepts the declared type of these authenticator variables, a base or interface type. So the TicketHandler signature has to be widened in step with this change, and the other callers of setTicket need a look to make sure they still resolve. The cast is also in several places, so a helper that does the downcast would only hide the coupling. Widening the parameter fixes the cause. If setTicket uses mobile-only methods internally, those have to move to the common type or be handled there. A test should pin down that a non-mobile authenticator yields a ticket in each of the three paths, and that the mobile one still produces the same auth object JSON.